HomeActivity works with fragments through names whose meaning is unclear: g(), j(bundle), Z(), a(...), b(...), plus a transaction type q imported from c.m.a. Reading the ratio panel logic, the home pager setup or the back and result handling means guessing what each call does, and the overloaded a() means both a tag lookup and a commit. The same calls appear in the other activities, BaseFragment and the tests. This code should use the standard AndroidX fragment API names instead, with behaviour unchanged: the same pages, the same ratio panel toggling, the same back and result handling.

Today HomeActivity reaches its fragment manager through g(). It hands arguments to each fragment with j(bundle) and asks whether the ratio panel is showing with Z(). showRatioFragment is the hardest to read. It looks the fragment up with g().a("ratioFragment"), opens a transaction with g().a() typed as q from c.m.a, calls b(R.id.container, fragment, tag), then a() again to commit. So a() means three different things in eight lines, and the comments in onBackPressed have to say "While ratioFragment.Z() holds" without saying what Z() means.

From how they are used, the mapping is plain. g() on the activity is getSupportFragmentManager(). j(bundle) is setArguments. Z() is isAdded(), since the panel is shown by replace and closed by BaseFragment.refreshEditor removing it. a(tag) is findFragmentByTag, a() on the manager is beginTransaction, b(...) with a container id and tag is replace, and a() on the transaction is commit. I use those names directly and import androidx.fragment.app.FragmentTransaction in place of c.m.a.q. I could wrap the cryptic calls in small helpers on BaseActivity, but that adds a second layer of names over an API everyone already knows, so I call the public methods.

The calls being renamed rather than rewritten is the point, so semantics must stay put. showRatioFragment keeps replace rather than add, keeps the tag "ratioFragment", and keeps an asynchronous commit rather than commitNow, so the comment about replace under the same tag avoiding stacked copies still holds. onBackPressed still checks for null before isAdded, and onActivityResult still only refreshes on resultCode 141. In onCreate and loadHomeData, the order matters: the comment insists pageCount, homeIndex and both extra fragments are set before initPages. I only swap j for setArguments and leave the order alone. The pager adapter gets getSupportFragmentManager() where it got g(), which is the same object.

These names are shared, so the neighbours have to change together or the build breaks. EditActivity uses the same Z(), g(), j() and c.m.a transaction types for its sticker panel. It builds a transaction by hand around a cast manager, and that construction still needs a look to confirm it maps onto FragmentManagerImpl and BackStackRecord. StyleTemplateActivity chains g().a().b(...).a() for its topic fragment. BaseFragment.refreshEditor uses g() for getActivity() and then the activity's g() for its manager, so the same letter means two things there. AdsFragment overrides a(...) and calls n(), which become onCreateView and getContext(). The BaseActivity doc comment mentions g() as the fragment manager, and the tests call Z(), g(), a(tag) and C(). Every caller has to move in step.

Edge cases are few, but one matters. If any of these letters is really a different method than I think (for example Z() meaning isVisible rather than isAdded), the back button would skip the panel or close it at the wrong time. The existing flow works only if the check is true between showing and removing, which is what isAdded describes.

The test should pin down the panel's life cycle through the new names. In HomeActivityTest, after the create button and a granted permission, ratioFragment.isAdded() is true. After onBackPressed it is false. Showing it again and delivering result 141 to the activity, then idling the main looper, makes it false again. ListScreensTest should still find the topic fragment by its "topicFragment" tag, and its start-activity and error-toast checks should keep passing with getActivity() and getResources().